The database helpers and a few other classes assign a cursor or string to a local variable and return it on the very next line, or spell out a boolean check as a full if/else. This is static-analysis noise that makes simple methods longer than needed. The code should be tidied so each method returns its value directly, with no change in behaviour.

In ShortWordDatabaseHelper, getAllShortWords-style reads and getWordUsingKey each build a query, call rawQuery on the writable database, store the result in a local Cursor named cursor, and return it straight away. The local adds nothing. The same pattern shows up in NextWordSqLiteHelper, the suggestion helpers, ClipboardDatabaseHelper and KeyboardDatabaseHelper. It also shows up in the MainActivity version lookup, where ownText() goes into a local before being returned. The isTable checks keep the count in an int only to compare it. The clipboard existence check turns c != 0 into true or false through a whole if/else.

I return the rawQuery result directly and leave the queries, parameter arrays and ordering untouched. Callers still get an open cursor that they must close, so that contract stays the same. The try-with-resources blocks in isTable stay as they are, and the comparison moves inline inside them. The clipboard check already closes its cursor before the comparison, so I collapse only the if/else and keep the local count. None of this changes any result, so no new test is needed. Existing tests that exercise these queries should still pass unchanged.